StartActivity registers itself with BririliaApplication only when it routes to the login page. On the verify path it is never registered, so later screens cannot find and close it. StartActivity should be registered whichever route it takes, so it can be cleaned up reliably after sign-in.

Right now onCreate reads the auth token and branches. Verification counts as pending when USER_AVAITING_VERIFY is set and USER_VERIFY_BACKKEY_PRESSED is not. If it is pending, StartActivity goes to verification. Otherwise it clears the verify back-key flag and calls BririliaApplication.setStartActivity(this) just before opening LoginActivity. The registration sits inside the else branch, so the verify route never records the activity. That route is probably still in the task stack, and anything that later asks the application to finish the start activity finds nothing, or a stale reference from an earlier launch.

I'll move the registration up so it runs right after the token is read, before the branching, so every route records the current instance. The sign-in flow is also changing: openHome in SignInActivity calls BririliaApplication.finishLoginActivity() instead of onSignedIn(). I still need to check that finishLoginActivity behaves sensibly when the registered StartActivity has already called finish(), as it does on the login route. A test should launch StartActivity with verification pending and check that the application holds that instance. It should also check that the login route still registers it.